The binding layouts test covers only the app's own data binding classes under app.databinding. The chatbot module's binding implementations in com.dorvevia.bot.databinding, such as the bot widget and bot item layouts, are never checked. A broken bot layout or binding class could slip through without any test failing. The test should also check each chatbot binding that includes no other layout: the layout inflates with the expected "layout/<name>_0" root tag, and the binding class can be built over that root. The existing app entries must keep working unchanged.

At present the test walks a static BINDINGS table of pairs, a binding class's simple name and the layout it binds. For each pair it inflates the layout through R.layout and asserts that the root's tag is "layout/" plus the layout name plus "_0". It then loads the class by prefixing "app.databinding." to the simple name. It constructs the class through its (DataBindingComponent, View) constructor with a null component and the inflated root, and asserts that getRoot returns that same root. Because the package is hard-coded in Class.forName, the table can only describe classes in app.databinding.

The chatbot's bindings live in com.dorvevia.bot.databinding, so the only thing stopping them from being covered is the fixed package prefix. Their names also follow a different pattern. The entries I want are the Impl classes, for example BotWidgetTxtBindingImpl, not the abstract binding types. The layouts look like bot_widget_txt and bot_item_key. I still need to confirm those layout names resolve through the app's R.layout in this build. They probably do, since library resources merge into the app's R, but that needs a look.

I see two ways to do this. One is a second table plus a second loop for the bot package. The other is to let a table entry carry a fully qualified class name. A second table would duplicate the inflate, tag, construct and getRoot assertions. So I'll keep one table and decide per entry: a name containing a dot is treated as fully qualified, and anything else gets the "app.databinding." prefix as before. Every existing simple name has no dot, so those entries resolve exactly as they do now. Listing the bot classes by full name also makes their origin plain when reading the table.

The edge case is the dot check itself. An app entry written with a nested-class dot would now be taken as fully qualified. None of the current entries do that, and the Impl classes are top-level, so this is fine. I'll update the Javadoc on BINDINGS to say that chatbot classes are listed by full name. I'll also add the bot entries at the end, sorted alphabetically.

Only bot layouts that include no other layout belong in the table, which matches the existing rule in the comment. An include is bound through the app's DataBinderMapperImpl, and constructing the Impl directly over a bare root would not exercise it properly. I need to go through the bot layouts and leave out any that use include. Other project files may need to change too, for example to make the bot classes and resources visible to the test classpath. I should check the test module's dependencies.

Each new entry should pin down three things. Its layout inflates with the "_0" tag, which confirms data binding processed it. The fully qualified Impl class loads and has the two-argument constructor. The resulting binding reports the inflated view as its root. A typo in the package or class name fails at Class.forName, and a typo in the layout name fails at getField, so the table also guards itself against drift.